The background download job refreshes badges, module badges, the home channels and the chat profile, but not the training content behind each channel. Modules, webinars, module documents, contests, quizzes, polls, training and quiz scores, and what the user viewed or liked on another device never arrive unless something else fetches them. The job should also fetch each of these areas when it is asked to, fetching only what changed since that area's last successful fetch. Screens showing modules, documents and training progress must be told when new data has landed so they can refresh.

Right now the job runs pullBadges-style calls, then pullModuleBadges, then pullHomeContents only when channelRequested is set, and then pullChatProfile. Nothing in it touches module content. I want each content area gated by its own request flag, the same way channelRequested gates the home contents. The flags are moduleRequested, moduleDocsRequested, quizRequested, pollRequested, htmlRequested, quizScoreRequested and docMetricsRequested. A caller can then ask for only what a screen needs. I still need to confirm those flags are read from the incoming intent wherever channelRequested is. The new calls go after the home contents and before the chat profile.

The server endpoints all take a "since" value, with "0" meaning everything, so every pull keeps its own watermark in preferences. Examples are last_modules_pulled_time, last_webinars_pulled_time and last_showcase_pulled_time. A single shared timestamp would be simpler, but one failing area would then either hold back the others or lose its own changes. I read the timestamp with AppUtils.getCurrentTimestamp before the request, not after, so rows changed on the server while the request is in flight are asked for again next time. The watermark moves only when the response code is "200" and the local inserts report more than zero rows. A failed or empty pull just repeats the same window. That costs a little traffic and loses nothing.

Some endpoints return several sections in one body. Quizzes return a header, questions and options. Polls return questions and options. Showcases return configs, the user's own submissions and the entries open to a vote. For these I sum the insert results and advance on any positive total. Contest submissions go through saveLeadAccountRecords, which takes an ArrayList, so the parsed list is wrapped. Webinars ride along in the module pull with their own watermark, but the broadcast's success reflects only the modules insert. For the documents broadcast, either the documents or the showcase data counts as success.

Document metrics are not inserts. Each parsed DocumentItem with viewed set to 1 updates the viewed flag and also marks the document completed. One with liked set to 1 marks it liked. Only the viewed and liked updates feed the count that decides whether the watermark moves. The parser returns a raw list, so each item needs a cast to DocumentItem.

Every pull catches its own exception, so one bad response cannot stop the later pulls or the chat profile. The areas screens listen to get a broadcast with a Success extra of 0 or 1, sent even after a failure so a waiting spinner can stop. Modules, documents and training each get their own action. Training scores, quiz scores and metrics share the training action. Quizzes and polls stay silent, because they are read when a quiz or poll opens. Alongside this I need the InfoCaptureApi endpoints, the ResponseParser methods and the localDb insert and update methods these calls rely on. The old unused showcase table and getChatMessages2 can go, since contest entries now come through this path.

A test should fake the API responses. It should check that a watermark stays put on a non-"200" code and on zero stored rows, and moves to the time taken before the request otherwise. Each broadcast should carry the right action and Success value. An exception in one pull should still let the next ones run. A metrics row with both flags set should mark the document viewed, completed and liked.